The More tab's profile view model cannot act as the tab's action handler. The tab's fragment exposes a general action processor, and its views send general actions, which are then mapped to the tab's own actions: the error stub's button becomes a reload, and a feedback banner tap opens the banner's link. The view model, however, only accepts its own narrow item type, takes the wrong kind of router, and sends effects through a separate dispatcher. It should be able to serve directly as the tab's action processor, use the app's navigation controller, and publish effects to the fragment's observers, so that taps in the tab reach it.

Today `ProfileViewModel` implements `EventHandler<MarkdownInfoItemUiModel>`, so its `handle` accepts only that model type. Its router is typed as `Marker`, and `register` sends effects through the static `EffectDispatcher.send(this, effect)`. The fragment, as a nav host, holds an `ActionProcessor` and wires its recyclers and stub through mapping processors that emit `Action2` values: `Refresh`, `BannerLinkClicked` and the other tab objects. Nothing of that type can be handed to the current view model. The component that builds the view model also casts the router it obtains to `AppNavController`, so the constructor has to take that type.

My plan is to make the view model implement `ActionProcessor` and widen `handle` to take `Action2`. The tab's actions, `ProfileClicked`, `Refresh` and the log-out object, remain subtypes of the existing model class, so the existing `when` branches still match them. I could instead keep the generic `EventHandler` and add an adapter in the fragment, but that is one more layer of mapping when the mappers already produce `Action2`. Implementing the processor interface directly is simpler. For effects, I want them to go out through the view model's own state holder via `sendEffect`, which probably already backs the live data the fragment observes, rather than through a global dispatcher.

Widening to `Action2` means `handle` can now receive actions it knows nothing about, such as an unmapped banner or stub event. Those must be ignored rather than crash, so I need to check that the `when` is used as a statement, or give it an else branch that does nothing. The imports also change. `ProfileOption` comes from the profile package, matching the new `ProfileEvent`. `subscribeBy` comes from RxKotlin. The `Function1` import and the `Marker` import are no longer needed.

Tests should check that `handle(Refresh)` reloads the data and that a plain `Action2` that is not one of the tab's actions changes nothing. They should check that the profile tap navigates through the `AppNavController`, and that `register` delivers an effect to an observer of the effects stream.